Several activities have a method named registerNetworkReceiver that registers no network receiver. In MainActivity it performs the quiet login after the network reconnects. The misleading name confuses anyone reading the reconnect handling or searching for receiver registration. The names should describe what each method really does.

In MainActivity, the reconnect branch hides the network error. When SessionFlags.quietLoginDone is still false, it calls registerNetworkReceiver. That method registers nothing. It reads "user_sp" from SPUtils, logs a quietLogin() message, and goes on to log in silently with the stored credentials. Its own log line already calls it quietLogin, so I'm renaming it to quietLogin. The comment about retrying on every reconnect then reads naturally, and the behaviour stays the same. It is public, so I need to check for callers outside this class and update them.

The same misleading name appears in LoginActivity, where the method opens the bind-phone flow, and in RegisterActivity, where it reads the "isBind" extra to set up bind mode. Those private methods get names that match their jobs, openBindPhone and applyBindMode. Putting all three renames together keeps anyone from assuming they share a purpose. Nothing changes at runtime, so tests only need to confirm that the build compiles and that quiet login still fires on reconnect.